Our logging helper goes by the name Logger2, and every transport and Bluetooth class imports and calls it under that name. The "2" suffix says nothing about what the class does and suggests an alternative logger that callers would have to choose between. We want one logging entry point named Logger in the logging package, used the same way, Logger.log(TAG, message), by GattManager, BleScanner, BleConnection, SocketTransport, CloudConnection and the rest. Behaviour and log output must stay exactly as they are. This is a naming cleanup so new code picks the obvious name.

GattManager imports logging.Logger2 and calls Logger2.log(TAG, message) all through the class. The calls appear in connect, in the connect watchdog thread ("connection ok, exit", "connection timeout"), in discoverServices and its watchdog, in both broadcast receivers' onReceive, and in every BluetoothGattCallback override: onConnectionStateChange, onServicesDiscovered, onCharacteristicWrite, onCharacteristicRead and onCharacteristicChanged. Logging is all the class uses Logger2 for. The same pattern shows up in BleScanner, BleConnection, SocketTransport and CloudConnection.

The only issue is the name. It is unclear why the class carries a numeric suffix. Whatever the reason, nobody reading a call site learns anything from the "2", and it invites someone to go looking for a first Logger or to add a third. The two-argument log call is the whole interface these classes depend on, so settling on the plain name Logger is enough.

I could leave Logger2 in place and add a Logger that delegates to it, or keep Logger2 as a deprecated alias. Either way the project ends up with two entry points for the same thing, which is the confusion I want to remove. The class is small and the call sites are mechanical, so I'd rather rename it and move every caller over in one pass. Then no half-migrated state is left behind. The logging class itself lives elsewhere in the logging package and gets its new name in the same step.

The main risk is accidental behaviour change. Every message string and the TAG argument stay word for word, including the oddities like "rssi to low" and "services timeout service discovery". Log-based diagnostics and anyone grepping device logs should see the same text. The method name and argument order stay log(String, String). The surrounding logic has to stay exactly as it is: the watchdog loops, the nulling of connectCallback and serviceCallback, the gatt identity check before handling a disconnect, and the capture of characteristic values. I also need to watch for name clashes. A file that imports java.util.logging.Logger, or some other class named Logger, would hit an ambiguous import or silently resolve to the wrong class. GattManager imports only android.content, java.util.UUID and java.util.concurrent classes around the logging import, so it should be fine. The other touched files still need the same check.

The rename has to reach every class that uses Logger2, not just the transports I already know about. I'll search the whole project for both the import and the bare Logger2 identifier, including tests, build configuration and anything that refers to the class by reflection or by string, such as a proguard keep rule. One leftover reference would break the build or, in the reflection case, fail at runtime.

For verification, the build compiling with no Logger2 symbol left anywhere is the main check. A small test that calls Logger.log with a tag and message and confirms it reaches the same sink as before would pin down that the renamed class behaves identically. The existing GattManager and transport tests, if any exercise connect or send paths, should pass unchanged. That confirms nothing beyond the logging name moved.